View lookups in the fragment inflation code go through several different helpers. The draw-location fragment calls an unclearly named `i_2.l`, and other screens import their own `ViewBindings` from project-local packages. Each helper takes the id first and the root second. Replace them with the standard AndroidX view-binding helper so every screen finds child views the same recognizable way and the local copies can go.

In DrawLocationFragment's onCreateView, the inflated root is checked for the app bar, apply button, FAB, map container and toolbar in turn through `i_2.l(id, root)`. `missingId` is updated before each lookup so the first absent view can be reported, and when all are present the binding `w_2` is built. The same pattern shows up in PostingMapFragment, PostingImageFragment and ListFilterOptionDialogAdapter, which use `app.utils.ViewBindings` or `bindings.ViewBindings` with the same id-then-root argument order. That gives several equivalent helpers, one of them with a name that says nothing about its purpose.

I'll switch each call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, so there is no local code to keep in step. Its signature is root first, then id, so every call has to swap its arguments and not just change its import. Because the root is a View and the ids are plain ints, a missed swap would not compile. I'll check every call site carefully and keep the casts, the null checks and the `missingId` bookkeeping exactly as they are. The build probably needs the viewbinding artifact on the classpath, and once nothing references the local helpers they can probably be deleted after a project-wide search. Tests should inflate each layout and confirm the returned views match `findViewById`, and should confirm that a missing id still raises the same "Missing required view with ID" message.